The contacts overview list item layout now gives its card a shorter, generic view id, `card`, in line with the other list item layouts. The contacts list view holder still refers to the old id, so the contacts screen no longer compiles against the item binding. Its bind call also cannot hand the binding an empty contact. The item should keep its current look: top and bottom rounded corners, overlapping cards, the final 5 dp radius and margin resets on reuse. It should build against the current binding, and binding a null contact should be allowed.

Today `ContactViewHolder` styles each row through `binding.cvContactsOverviewListItem`. In the rounded-corner and last-item methods it casts the card's first child's params to `FrameLayout.LayoutParams` and adjusts that child's top and bottom margins while keeping start and end. In the top-corner and last-item methods it also casts the card's own params to `RecyclerView.LayoutParams` and sets a bottom margin of -5 dp so the next row overlaps by 5 dp. Depending on position it then swaps in the top or bottom rounded background, or sets a 5 dp corner radius. `resetMargins` clears only the child's top and bottom margins, because holders are reused. `bind` assigns `binding.contact` and `binding.selected` as Kotlin properties and takes a non-null `Contact`.

The need comes from the item layout: the card's id is now `card`, so the generated field is `card` and `cvContactsOverviewListItem` no longer exists. The other holders are being moved the same way (`cardView`, `card`, `statusView`, `iconEnd` and so on), so I follow the same naming rather than keep an alias. Every reference in this class is a direct field access, so the fix is a straight rename. None of the margin values, casts or drawables change.

For `bind`, I switch to calling `setContact` and `setSelected` explicitly and make the parameter `Contact?`. I expect the binding to expose setters for its variables. Kotlin's property syntax needs a matching getter, though, and I'm not sure this binding provides one. The sibling header binding declares its variables as `@Nullable` protected fields, which suggests this binding does the same. Calling the setters directly avoids depending on a getter, and the nullable parameter matches what the setter accepts. A caller can then bind null to clear a reused row instead of having to invent a placeholder. I still need to check the adapter's call sites. Passing a non-null contact still works, so they should need no change. Whether the layout's expressions cope with a null contact is something to confirm in the XML.

I considered keeping the property syntax and adding getters on the binding side. That spreads the change into the binding just to keep one call style, which isn't worth it. I also thought about removing the repeated `binding.card.getChildAt(0)` calls with a local variable. That is a fair cleanup, but it is separate from this change, and keeping the method bodies as they are keeps the risk low.

Edge cases stay as before. The `FrameLayout.LayoutParams` cast still throws if the card's first child ever gets other params, and the `RecyclerView.LayoutParams` cast assumes the card is the item root. The rename has to keep the card as the root view, or the second cast breaks. Only the top and bottom margins are reset on reuse. The card's own -5 dp margin, the rounded background and the 5 dp radius are never reset here. A reused holder may therefore keep them unless the adapter calls another style method. That is existing behaviour, and I leave it as it is.

A test should inflate the item and run each styling method. It should check that the child's top margin is 0 after each one, and that its bottom margin is 30 dp after `applyTopCorners`. It should check that the card's bottom margin is -5 dp after the top-corner and last-item styles and that the radius is 5 dp after `applyLastItemStyle`. It should also check that `bind(null, false)` does not crash and that `bind(contact, true)` reaches the binding.